The routing annotations on our HTTP controllers carry meaningless names: TypeMarker, MethodMarkerTwo and ValueMarker. Nobody reading a controller can tell that one marks a controller class, one marks a GET handler and one holds the route template. Rename them to descriptive names so each controller's endpoints are self-explanatory. Routes and behaviour must stay exactly the same.

Right now QuestionController is tagged with @TypeMarker. Its GetSessionByCode handler carries @MethodMarkerTwo plus @ValueMarker(value = "api/question/{questionId}"). The names say nothing about their roles. The class annotation marks a controller, the first method annotation marks a GET handler, and the value annotation is the route path. The fix is a pure rename to ApiController, GetMethod and RoutePath. It keeps the same package, the same value attribute and the same route strings, so whatever discovers routes should keep working unchanged. Giving these annotations new shapes or attributes would widen the change for no gain.

The rename has to happen everywhere at once. That means the annotation type files and every controller: Question, Tag, Login, School, App, Profile, Student, and the web ContentController. It probably also means the router or scanner that reflects on these annotation classes, which I still need to look at. A test should confirm that every previously registered route, including parameterized ones like api/question/{questionId}, still resolves to the same handler.